The player fragment's UI-action runnable no longer builds against the current project. The player view-binding class has moved to a different package. Several of its fields have new names: the play/pause button, the controls container, the total-time label, the message overlay and the buffering spinner. The Kotlin null-check helpers it calls are also no longer the ones the rest of the player code uses. The runnable needs to compile against the current binding and helper classes. Every action (restore, rotate, hide controls, rebind, buffering, completion, error toasts) must behave exactly as before.

Today this runnable switches on `action` and runs one of about twenty small UI steps against `VideoPlayerFragment`. Each case begins with a non-null check on the captured fragment. Apart from the first check in cases 3 and 4, whenever `mediaPlayer` is null it calls a throw-uninitialized-property helper followed by `throw null`. Before it touches a view it asserts that `fragment.binding` is non-null, then reads fields off `PlayerViews` or its nested `ControlsBinding`. It imports `PlayerViews` from the `views` package and the helpers from `kotlin.jvm.internal.Intrinsics`. Those references are what break.

The cause is that the binding class now lives in `playerbinding`. Its fields are called `playPauseButton` (was `exoPlayPause`), `controlsLayout` (was `root`), `timeText` (was `totalTime`), `overlayLayout` (was `messageOverlay`) and `progressBar` (was `bufferingProgress`). The `videoLayout` and `controls` fields keep their names. The comment in case 7 already says the total length "goes into timeText", so the code is simply behind its own comment. The null-check helpers the player code now uses sit in `u3.j_2`. In that class `j` takes the name first and the value second, `g` asserts non-null, and `I` raises the uninitialized-property error. The reason for these short names is unclear, but `BufferingRunnable` and `ReplayClickListener` are moving to the same calls. Matching them keeps the player package consistent.

The code suggests another option: keep `Intrinsics` and only fix the field names. I am not doing that, because the sibling player classes are dropping it. Keeping it here would leave this one file on a different helper from the rest of the package. `ActionClickListener` in the main activity is moving to a third helper, `runtime.KotlinIntrinsics`, with the same name-then-value order. I am leaving that alone here, since it is outside the player code. I am also keeping the explicit `throw null` after each `j_2.I` call. The compiler probably cannot see that `I` never returns, and the surrounding control flow depends on that throw.

The main hazard is argument order. The old parameter check took the value first and the name second; `j` takes the name first. Every one of the twenty-odd call sites has to be flipped, and each must keep its literal `"this$0"`. I also need to keep the cases with a `try` block intact: case 0, case 18 and the default case. Those still catch the exception for a null player and log it rather than letting it escape. That is the fragment-survives-a-failed-restore behaviour their comments describe. The fade in case 13 must still chain to `new PlayerActionRunnable(fragment, 17)`, so the overlay ends up GONE after the 200 ms fade.

Beyond this file, other places that read these binding fields or import `views.PlayerViews` probably need the same update. `VideoPlayerFragment` itself is likely one of them. I still need to look for anything that refers to `exoPlayPause`, `totalTime`, `messageOverlay` or `bufferingProgress` by the old names.

A test should pin down the visible results of each action. Case 2 and case 17 set `controlsLayout` and `overlayLayout` to GONE. Cases 14 and 16 hide `progressBar`. Cases 5, 10 and 14 set `playPauseButton` to the pause drawable, and case 15 sets it to play. Case 7 writes the formatted length into `timeText`. A test should also check that a null fragment argument fails immediately, and that a null `mediaPlayer` in case 0 is swallowed rather than crashing. Above all, the module has to compile.